When the bank-card pay-info request on the bill payment screen answers, the loading dialog should close right away, whatever the response says. Today each outcome closes it separately, so any new path or early exit can leave the spinner stuck over the page.

In `onSucces` for the `Res4PayInfo` request, `dismissLoadingDialog()` is called twice. One call sits inside the `bean.code == 200` branch, before the parameter check that can show "支付参数不合法" and return early. The other sits in the else branch, before `showToast(bean.desc)`. Both paths close the dialog today, but only because each branch repeats the call. Any new return or branch added later would probably forget it and leave the dialog stuck. I want one call, placed right after the log line and before the code check, so it runs for every response. I prefer this to adding the call to each exit or wrapping the body in try/finally. The dialog has no reason to outlive the response in any case, and this keeps the branches short.

Behaviour in each branch stays the same: the toast, `Utils.clearSuccessOrderId()`, the analytics event, and opening `Activity4WebviewHtml` for "一网通银行卡支付". A null `bean` still reaches `bean.desc` in the else branch, and that needs its own look. A test should open the bill through the order flow, pay by bank card, and check that the loading dialog is gone both when the cashier opens and when the backend refuses the request.